Some screens fetch their data by passing a command number as a string (the request's method is that number) instead of a parser object. These are the events list (1041), product Q&A (1013) and "my questions" (1051). Today those calls come back with nothing, so the screens stay empty. These calls should reach the current server and return real objects. The events call should return a list of events with all their fields. The two Q&A calls should return the questions with paging information, each question carrying its answers. These screens are part of normal browsing, so they need to work.

Right now `Tools.getObject(port, request, jsonObj)` clears `ERRORMESG` and `ERRORCODE` and calls `getDataByGet(port, request)`. It only does something useful with `jsonObj` when that object acts as a `JsonParse`. A caller that passes a command number as a `String` gets no parsing for it. Even if such a value were routed to `getDataByCommand`, that method returns `null` for every command. So the events page and both Q&A pages receive nothing. The `port` those callers pass is the address of the old gateway. The command-style requests should go to `Constant.SERVER`, which probably means calling `getDataByGet` with an empty port, though I still want to confirm how it builds the URL in that case.

I'll handle this at the start of `getObject`. When `jsonObj` is a `String`, I clear `port`, parse the command with `Integer.parseInt`, and replace `jsonObj` with an anonymous `JsonParse` that calls `getDataByCommand` with the node and the command. Everything after that point then works as it does for any other parser, and none of the callers have to change. I could write a separate parser class per command, like `ProductDetailJson`, but that would mean editing every call site that passes a number. Keeping the per-command mapping in `getDataByCommand` keeps it in one place. `getDataByCommand` declares `throws Exception`, so the wrapper catches any exception, prints the stack trace and returns `null`. A malformed response then counts as no data instead of crashing the caller. `parseInt` runs outside that catch, so a non-numeric string would still throw. The callers pass numbers, so I accept that.

In `getDataByCommand` I'll read the `data` sub-node once. For 1041, I walk the `events` array and fill an `EventBean` for each entry with `id`, `name`, `typeid`, `typename`, `imageurl`, `brandid`, `categoryid`, `keyword` and `productid`. Commands 1013 and 1051 share the same response shape, so one branch builds a `FAQbeans`. Its `pagecount` comes from `total_pages`, its `pageindex` from `current_page`, and it starts with a fresh `FAQbean` list. Each entry in `questions` fills `title`, `asktext`, `askname` and `date`. Each entry in that question's `answers` array becomes an `AnswerBean` with `answername`, `answertext` and `answertime`. Any other command still returns `null`.

Several things depend on code outside these methods. This needs imports for `AnswerBean`, `EventBean`, `FAQbean` and `FAQbeans`. Adding to `faq.getAnswerList()` assumes `FAQbean` sets up that list itself, which I need to check. I also need to confirm that `CXJsonNode.getArray` and `GetSubNode(int)` behave the way `ProductDetailJson` uses them.

A test against the stub server should check four things. The events call returns every event in server order with each field carried over. The Q&A and my-questions calls report the right page count and current page. Every question keeps its answers in order. A command that isn't handled yields `null`, not an exception.